Typing in a text box or comment drawn on a sheet has two problems. Pressing Enter while editing does not start a new paragraph. Also, when a box is selected but not yet being edited, the first key typed starts the edit but the character is lost. Enter should end a paragraph, and the first typed character should appear in the text.

Today `inputAction` first works out the edited object. If nothing is being edited, or the object is neither a comment (type 10) nor a text box, or the key char is below space or undefined, it passes the event to `super.inputAction` and returns. When the box is only selected, the super call starts the edit but the character never reaches the text. Enter's '\n' is below space, so it never reaches the text either. On top of that, `ShapeView2` maps keyCode 10 to `enterAction(false)` whether or not a text is open.

My plan is to call super only when no edit is active, then look up the edited object again. A first key therefore starts the edit and is inserted in the same call. '\n' is inserted only when the edit was already open: an Enter on a merely selected box just starts the edit and should not add an empty paragraph. The `ShapeView2` Enter branch also has to run only when `getEditor()` is null, so Enter no longer ends the edit. One thing to check is that other control characters typed during an edit no longer reach super. Tests should type "Beta one", Enter, "Beta two", and confirm the text is two paragraphs drawn as two lines. A second test should type "XYZ" into a reselected box and confirm it is stored exactly.